When the user leaves the feedback record list screen while the list request is still loading, the request keeps running. When it finishes, it still calls back into the view. That can touch a screen that is already gone and leak it. Closing the screen should stop any pending request so nothing reaches the destroyed view.

Right now the presenter builds the getFeedbackList call through ApiClient.getService(). It subscribes on Schedulers.io(), observes on the Android main thread, and drops the result of subscribe(). Its onDestroy() is empty, and its comment claims nothing is kept. So a response that arrives late still reaches the view's callbacks. The activity probably never calls the presenter's onDestroy() either, so there is nothing in place to cancel the request.

I'll keep the Subscription that subscribe() returns in a field. In onDestroy() I'll unsubscribe if it is non-null and not already unsubscribed. The null check covers the early return when there is no network, and the case where no request was ever made. For a single request, one field is simpler than a CompositeSubscription. The activity's onDestroy() has to call presenter.onDestroy() after super. A test should check that a response arriving after onDestroy() never reaches the view, and that onDestroy() without any request does not crash.